Batch properties serialization misbehaves. Each serialize call returns every earlier result plus the new one. A validation event with no LoggingService configured throws NullPointerException. A nested table after a table's last scalar value is laid out wrongly. Each call should return only its own, correctly broken text.

`output` is a static buffer. `hashtableToString` appends to it through `orderHashtable` and never empties it, so results pile up across calls and instances. I will clear it with `setLength(0)` before the body is built, which is what the sibling serializer now does on entry. Making the buffer an instance or local variable would touch more code, so I am not doing that here. The validation handler calls `log.debug` directly. `log` is null when no LoggingService was set, so I will guard that call, matching the other serializer and the deserializer.

In `orderHashtable`, the last scalar value of a table already appends `ONE_LINE_DELIM`, but `isNewHashtable` stays false. A following nested table probably reads that flag to decide whether it still needs its own line break, so I will set it to true there.

Tests should check three things:
- Two successive serializations return independent strings.
- A validation event with no log configured does not throw.
- Scalars followed by a nested table produce exactly one line break between them.